In the swipe video player opened from the Video tab, the collect button saves the wrong video. If a logged-in user opens video 401, swipes to the next page (video 402) and taps collect, the local collection record is written for 401, the video the player was opened with, not the one on screen. The local record then disagrees with the server, and the collect state shown for later videos in the list is unreliable. Collecting should always record the video on the current page. The existing Video tab test should be extended to cover this case.

The collect handler in VideoListPlayerActivity already knows which page was tapped. It builds the request from videoList.get(position) and sends it with a CollectRequestCallback. When the server replies with a numeric Msg, the callback saves a LocalCollect. It builds that LocalCollect from the activity's videoId field, which is probably the id from the launching intent, so every collect made in the session is stored against the first video. That holds no matter which page is visible.

The cleanest fix is to take the data id when the request is sent. The callback gets a constructor that receives videoList.get(position).getId() and stores it as dataId, and the save uses dataId in place of videoId. I could read a "current position" field from inside the callback, but the response arrives asynchronously. If the user swipes on before the server answers, that field would already point at another video. Capturing the id per request means each callback records exactly the video it was sent for. The action, userId and type parameters stay the same, and CollectRequestCallback is only built in this one place, so no other callers need updating.

The test is VideoMainFragmentTest. It already opens the player for video 401 with a four-item list. Collecting needs a user, so it first logs in with AppTestSupport.logIn. Then it scrolls the RecyclerView to position 1 and locates page 2 through MineTestSupport.row, and clicks the collect control inside that page's view tree. The save happens after the HTTP response, so the test waits until LocalCollect holds a row. A DbException inside the wait becomes an AssertionError. Finally it checks that the stored getDataId() is 402, not 401, which fixes exactly the bug.